EditorActivity's public fields have unclear, inconsistently cased names such as ObjectList, listFxType, indexProgress, ivObject, ivResult and progess_seek. They don't say what each view does, and tests have to reach them by name, so readers get misled. Give the fields descriptive camelCase names that say their role, and keep the tests working against the renamed fields.

EditorActivity exposes its views and state as public fields, and several test classes read them directly. GalleryTest waits on indexProgress and clicks the first row of listFxType. EditorTest and SaveAndShareTest reach into ObjectList, FrameList, ivObject, ivResult, FrameLayout and others. The names mix PascalCase, snake_case and a misspelling (progess_seek), and many don't match the role: FrameLayout is a ConstraintLayout, and colorHandler launches an image picker. I'm renaming them in the activity itself, for example to progressBar, toolRecycler, neonRecycler, userImageView, spiralBackView, mainLayout and imagePickerLauncher. I'm not hiding them behind getters, because the tests already depend on direct field access and the fields are public.

A rename has to be complete. Every test that touches these fields needs updating in the same step, or compilation breaks. In GalleryTest that means both waitFor calls on the progress bar and the tool-strip click. I should also check the layouts, adapters and any other callers for references to the old names, including the static ObjectFront. Nothing should change behaviour, so the existing assertions need no new values. Passing tests are enough to pin the change down.